The screen that shows the level's progress runs two database queries, one for solved rows and one for the hint count. It never closes either cursor. This leaks resources every time the screen is built, and Android may warn about unclosed cursors. Both should be released once their values are read.

Right now databaseSetSolutionCheckboxes is walked with moveToNext to count numberOfRights and show the matching "correcto" buttons, such as buttonBoton12correcto. After that loop the cursor is simply dropped. The hints query, databaseGetHints, reads npistas from PISTAS into the "Pistas: " string and is also never closed. Cursors returned by dbUtils.select hold native resources until they are closed or finalized, so each time this screen is built it leaves two behind.

The simplest fix is to close each cursor as soon as its last value has been read. For the solutions cursor that point is just after the while loop. For the hints cursor it is right after the string is built, since nothing later reads from it. A try/finally would also cover exceptions, but I'm keeping to the plain close that matches this straightforward code. Whether dbUtils keeps its own database handle open is worth checking separately. A test should confirm that both labels still show the same text, for example "Aciertos: 4/12" and "Pistas: 5".